The code that starts a share in TransferSession and launches the permission screen is hard to follow. Local names such as end, ip and result do not say what they hold: the trailing four characters of the connection address are a port, the leading part is the last octet of the sender's IP, and the computed value is the sender's full IP. The permission launch uses bare numbers (23, -1, 0) and a redundant Context alias of the activity. I want this block to read clearly for the next maintainer, with no change in behaviour.

Right now startSharing copies activity into a local Context called context and uses it for string lookups, for building the TedPermissionActivity intent, for the package name, for startActivity and for the shared preferences. In the connection branch it takes connectionListener.getAddress() and splits it. The last four characters go into end. The rest goes into ip. If ip is empty it uses "192.168.43.1". Otherwise it reads the device's Wi‑Fi IP from WifiManager, formats the int little‑endian into dotted form and keeps everything up to and including the last dot. A "0.0.0." prefix is replaced with "192.168.43.", then ip is appended. The result and end are passed to ShareStarter.

The names are misleading. ip is not an IP but the last octet (or nothing). end is the port. result is the sender's IP. I'll rename them lastOctet, port and senderIp so the ShareStarter call reads as address plus port. The existing comment about the hotspot's default address then lines up with the empty-lastOctet check.

The Context alias adds nothing because activity already is a Context. Using activity directly removes a name, so I'll drop the local and call activity everywhere it was used. The permission path also has magic numbers, and each has a framework constant with the same value. 23 becomes Build.VERSION_CODES.M. The -1 for "screen_orientation" becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import of android.content.pm.ActivityInfo. The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Context is still imported for WIFI_SERVICE and MODE_PRIVATE, so that import stays.

I considered going further and pulling the address parsing into its own helper, or reworking how the IP is derived. Both would change structure and invite behaviour drift in code that talks to a sender over the network, so this stays a rename-and-constants pass. The intent extras, flags, listener-stack handling and preference keys stay as they are. TedPermissionActivity presumably reads those keys and values, so none of them should move.

Some edge cases have to stay exactly as they are. If the address is shorter than four characters, substring throws today and still will. An empty last octet still maps to 192.168.43.1. A disconnected Wi‑Fi that reports 0.0.0.0 still falls back to the 192.168.43. prefix. The port is still a fixed four characters. I'm preserving all of this, not judging it. The confirmText and closeText casts to CharSequence are unchanged too.

Tests should check that behaviour is identical. Given an address of only four digits, ShareStarter should receive "192.168.43.1" and those digits as the port. Given a longer address, it should receive the Wi‑Fi subnet prefix plus the leading characters, or the hotspot prefix when Wi‑Fi reports zero. On the permission path, the intent should target TedPermissionActivity with orientation -1 and the activity's package name, and the preference flag should be written with private mode. Below API 23 the listener should be granted immediately. Nothing else in the project needs to change, though callers of startSharing are probably worth a quick look to confirm nothing relied on the old locals.